Homepage lifecycle listeners, such as the scene recommendation manager and the energy management listener, each hook into the AndroidX lifecycle interface directly. They should all go through one shared homepage lifecycle base, so lifecycle handling stays consistent and can be changed in one place.

Right now SceneRecommendManager implements DefaultLifecycleObserver itself and overrides onResume. That callback returns early when visibleContainer.isVisibleToUser() is false. The energy management LifecycleListener follows the same pattern. Every observer depending on the interface's default methods spreads that dependency across the module. I want a single homepage base class, SimpleLifecycleWrapper, that observers extend instead. I could keep each class on the interface and handle the concern through build or compiler settings. A shared base class is more local and keeps a single point for any later adjustment.

Switching from an interface to a superclass means calling the constructor, SimpleLifecycleWrapper(). It also only works if the class has no other superclass, and SceneRecommendManager has none. I still need to check two things. The wrapper must expose onResume(owner: LifecycleOwner) as an open method so the existing override compiles unchanged. It also probably still has to be a LifecycleObserver, so existing addObserver registrations keep working. A test should confirm that onResume still fires after registration and still skips its work when the container is not visible to the user.